The participant-selection dialog still reads its view model through getter methods for the snackbar, the loading state and the sectioned items. The view model now exposes these as properties. The dialog needs to use the properties so it compiles and matches the other event dialogs.

Today initObservers calls vm.getSnackBar(), vm.isLoading() and vm.getSectionedItems(). The confirm path builds the fragment result from vm.getSectionedItems().value. The view model exposes these as properties now, so the method calls no longer resolve.

The fix is to read vm.snackBar, vm.isLoading and vm.sectionedItems directly at every use. I could add wrapper getters to the view model instead. I won't, because the sibling dialogs are dropping calls like isLoading() and isSelected() in favour of properties, and keeping both forms would split the codebase.

Nothing else in this fragment changes. The 100 ms and 200 ms debounces, the RESUMED collection, the call to setUpSnackBar with true as its second argument, and the REQUEST_KEY result bundle all stay as they are. I should still check setUpSnackBar's signature, since other callers now pass isDialog by name. A test should confirm that confirming returns the current sectioned items under SELECTABLE_PARTICIPANTS, and that the progress bar follows the loading flow.